GsmMembersInjector fills a GsmFragment's Android injector through a helper whose name, g_2.a, says nothing about what it does. Readers cannot easily tell what it does. It should use Dagger's standard, readable entry point for this, matching the other fragment injectors.

Today, inject(GsmFragment) first calls dagger.android.support.g_2.a with the instance and fragmentComponent.createInjector(). It then assigns teldaVioHelper, sharedPreferences and sipCommand. What g_2.a does is unclear from its name. Given its arguments, it probably stores the created injector on the fragment. Dagger's support library has a named method for exactly that, DaggerFragment_MembersInjector.injectAndroidInjector. I will call it with the same two arguments and import it. Everything else stays as it is, including the order: the injector is set first, then the three field assignments.

The same rename belongs in the sibling injectors. Some of those also replace dagger.internal.b_2.a with DoubleCheck.provider, but this class builds no cached provider, so it only needs the one call. A test should inject a GsmFragment and check two things: that its androidInjector is the instance that createInjector returns, and that teldaVioHelper, sharedPreferences and sipCommand are still populated.